The item view model is still named RecentStyleItemViewModel, but many unrelated item bindings (checkbox, text, click, filter and relative layouts) use it, so the "recent style" name misleads. Every binding should refer to one generically named item view model, including its nested click listener type.

Today CheckBoxItemBinding2 keeps a protected RecentStyleItemViewModel field. Its getter returns that type, and the abstract setViewModel takes it. Sibling bindings such as TextItemBinding, CheckBoxBinding2, RelativeItemBinding3, ItemClickBinding and ItemFilterBinding do the same. ItemClickBinding and ItemFilterBinding also use the nested RecentStyleItemViewModel.DemoItemClickListener. The class is a general item model, so I am renaming it to ItemViewModel and changing the type in every binding at once, not adding an alias or a subclass. Two names for one thing would keep the confusion and split the setter signatures.

The concrete subclasses have to change together with the abstract bases. These include RecentlyStyleItemBinding2 and RecentlyStyleCheckBinding, including their casts in setVariable. Otherwise their @Override setViewModel no longer matches the base. The nested listener moves with the class, and doc comments that name the old type need updating. Behaviour stays the same: the fields start as null, getViewModel returns null until set, and the dirty-flag handling is unchanged. Other callers of the old name across the project still need a look. A compile of the whole module, plus a check that setVariable accepts an ItemViewModel, pins this down.